The mod's reload, fire-mode and quick-backpack keys react even when no world is loaded or a screen such as chat is open. Typing in chat can open the backpack, and pressing a key on the main menu can crash. The keys should act only in-game with no screen open, as vanilla bindings do.

Right now keyDown returns early only when it is not the tick end or when isRepeat is false. FML calls it at both ends of every tick the key is held, and isRepeat is true only on the tick the key went down. Apart from that it goes straight to atv.w().h and uses it as the player. On the main menu that field is probably null, so player.by() throws. When a screen is open (atv.w().n is non-null), the key still fires. Pressing the backpack key while typing in chat swaps the chat screen for the backpack screen.

Checking inside each branch would be possible, but one guard at the top covers every key and matches vanilla behaviour. I'll add both conditions to the early return and update the comment. The test should press reload with h null and expect no exception. It should press quick-backpack with a chat screen open and assert the same screen is still there. With no screen, it should still get a BackpackGui. It should also reset n afterwards so later tests start clean.